The profile observer used by the edit-profile screen does not compile. It reads `text` and `textEntryView` straight off the fragment's binding fields, which probably are not typed as the concrete views. It also names the generic `NetworkResponse` with no type argument.

The file should build and keep its current behaviour. The language label should show the selected language, the name, email and phone fields should fill from the profile info, and the save button should follow loading and success states. No other files should need to change.

`ProfileObserver.onChanged` switches on `kind`. For 0 it sets `ninthView`'s text to the selected-language string. For 1 it casts the value to `ProfileInfoModel?` and pushes `fullName`, `emailId` and `phoneNumber` into `fifthView`, `fourthView` and `sixthView`. For anything else it casts to `NetworkResponse?` and branches on `Loading` and `Success`. The success path reads the entered name and email back out of the same two text-entry views.

There are two compile problems. `NetworkResponse` is generic, and Kotlin rejects a bare generic type in an `as` cast. The binding fields probably have a broader declared type than the members used on them, so `text` and `textEntryView` do not resolve.

A cleaner fix would tighten the declared types on the fragment's binding. That touches code outside this file, though, so I keep the fix local. I cast `ninthView` and `sixthView` to `TextView`, and `fifthView` and `fourthView` to the generated `TextEntryBinding`, at each use. For the response I use the star projection `NetworkResponse<*>?`. That is enough because the branches only test the subtype with `is` and never touch a typed payload.

The cost is that these casts are only checked at runtime. If the layout ever changes what those fields hold, the casts throw `ClassCastException` instead of failing at build time. That matches how the observer already trusts its callers: the existing comment says any kind other than 0 or 1 must deliver a `NetworkResponse`, or the cast throws. A null value still passes through the nullable casts. For kind 1 a null value makes every field get null; for the response kind it matches neither branch.

Tests should check four cases. Kind 1 with a model fills all three fields. Kind 1 with null does not crash. `Loading` calls `setButtonLoading(true)`. `Success` clears loading and reads the typed name and email.